A long press on an item in an open folder should pick it up in the way the folder's own long-click rule describes. That means the drag starts in the ContainerView, using the item's cell and its place in the folder as the column, and it does not start when the home is locked. Today the folder pager takes its own generic list-drag route instead. The folder behaviour should follow one rule rather than two.

At present FolderPagerAdapter.acceptDrop calls the shared startListDrag helper. It passes the target, the target's parent view, the item and the folder's items. Its doc comment already calls this "OnFolderItemLongClickListener's rule", yet nothing routes through that listener, so the two can drift apart. I want the adapter to delegate to OnFolderItemLongClickListener directly. Its constructor is package-private in the folder package, so it has to become public before the adapter can build one. I create the listener once in the constructor, with the same activityRef and items list the adapter holds. That keeps it working on the same live list, so later reorders inside the folder stay visible to it.

The listener needs a few things it probably lacks: a public beginDrag on ContainerView that wraps a DragTarget into an ItemMergeTask, and isNonClick, clearClick and clearSwipe on AbstractPagedView. The lock check and the decorating check belong to the listener's base class. A test should pin down three things. A long press while the home is locked returns false and shows the edit-locked toast. A normal long press starts the drag with the item's index in items as the column. A press while the pager is still scrolling is refused.